Across the room features, tracking call sites (the member task completion dialog, all-mic gifting, the gift runway, rank toggles, message-rate penalties, top cards, music hall tabs, the online list) each build their event parameter maps through the TrackingParams helper object. We want these call sites to use the shared utility for building extended parameter maps instead, so that event parameters come from one common place.

In RoomMemberTaskCompletionDialog, onDestroyView picks an event id (100120 in one branch) and builds params with TrackingParams.buildParams(eventId). It then passes the map to AnalyticsReporter.trackingSpecialEventType2 and logs a PurchaseEvent under ROOM_TRACKING. The same buildParams pattern repeats in many room files. I want every call site to move to the top-level newExtParamMap in com.norrira.ludochat.utils, which takes the event id directly. That is the smallest step: the event ids, the reporter calls and the log lines stay exactly as they are, and only the map source changes.

I am not adding a wrapper inside TrackingParams, because that would keep two paths alive. Each file needs its import swapped: add newExtParamMap and drop TrackingParams. In MsgSendRateComponent the result is still piped through appendCommonParams, and PurchaseTopCardFragment still types it as Map<String, Any?>. So newExtParamMap's return type probably has to be compatible with both, and I should check that.

A test should pin down that the map for a given event id holds the same keys and values the old builder produced. That matters most for the dialog's two-branch event id.